In the photo-taking crop flow, the crop options are configured through an opaque field named `h`, sitting next to the readable `guidelines` field. Nobody can tell what that line turns on. The setting should be written under a name that says it enables automatic zoom while cropping, so the code is readable.

TakePhotoCallback builds a CropImageOptions object in two places. The first is the main path, where the compressed bitmap is saved through saveBitmap. The second is the fallback path, which uses a file Uri built with Uri.fromFile. In both places the code sets `h = true` and then assigns `guidelines` before launching the crop activity. The `h` field is unclear, and from here it reads like a meaningless flag. The other crop callbacks across the project use the same pattern, so the plan is to call it `autoZoomEnabled` everywhere instead of renaming only here.

Behaviour should not change. Both branches still set the flag to true and still pass the same guidelines value. Validation already happens through `validate()` in this file, so that stays as it is. The field declaration in CropImageOptions probably needs its rename done in the same pass, or this will not compile. Other callers that still write `h`, `d` or `a()` need a look too. A test should check that the options reaching the crop screen have auto-zoom on and the expected guidelines, on both the saved-bitmap path and the fallback path.